The class that holds the packet CRC table is named FileDownloader, but all it does is hold the table used for the frame check. That name misleads anyone reading the BLE client, the frame reader or the tests. Give it a name that says what it holds, with no change in behaviour.

Right now BleClient.init copies the adapter's packet CRC table from AdConfig into the static FileDownloader.crcTable. The send path then uses that field to compute the header index with FaceUtils.crc16. BleFrameReader reads the same field to check incoming frames against their CRC. The class is only a holder for one static int array, and its own doc comment says it is for the frame check. Nothing about it downloads files. I want to rename it to PacketCrc rather than move the table into AdConfig or BleClient, because the frame reader reaches it statically and a rename keeps that access pattern exactly as it is.

Every reference has to follow the rename: the imports and the two uses in BleClient, the import and the check in BleFrameReader, and the assignment in BleProtocolTest. Other code probably still refers to FileDownloader and needs a search. The existing test already pins the CRC check value and round-trips frames through the reader. It should keep passing unchanged apart from the name, which shows the behaviour is the same.